The outbound test in the stock-and-records suite does not really check what a user sees when following an outbound order. It creates a fresh, unshipped order, opens the detail and source-code screens directly with hand-built extras and a made-up history item, and for the shipment records only checks that an extra was passed on. We want the test to follow the real path instead: from the outbound list, into a partly shipped order, through its shipment records, to the trace codes of one shipment. It should check that the codes on screen are the ones the server recorded as shipped.

Today anOutboundWithItsRecordsAndHeldSourceCodes logs in and posts warehouse/outbound/create with a goodsInfo JSON for goods 107, sku 1071. It then starts WareHouseShipDetailActivity with the new orderSn in an Intent and waits for the order number. It taps btn_ship_record and checks only that WareHouseShipRecordActivity got the same orderSn extra. After that it builds a WarehouseOutbundHistoryBean by hand (a "held" item for 青禾 空气炸锅) and launches WarehouseSourceCodeActivity with type "Outbund", the orderSn, the skuId and that bean. It asserts one code and the goods name in the header.

The trouble is that almost none of this goes through the app's own navigation or data. The order has just been created and nothing has shipped, so the records screen is never checked for rows. The source-code screen is fed a bean the server never returned, so the test checks that the screen shows what I hand it, not what a real shipment carries. The list screen, WareHouseShipListActivity, is not touched at all.

I want the test to start where a user does. I ask warehouse/outbound/list for the order I expect on top, taking the last element's orderSn. The screen's row 0 has to match it, which assumes the screen shows the newest first, and I should confirm that ordering. Then I start WareHouseShipListActivity and read row 0 of rv_home. That order should be partly shipped, which the count line shows as "申请 6 件/已出库 3 件", so asserting that text pins the list rendering. Tapping the row and following into the detail replaces the hand-built Intent. The orderSn wait then checks that the right order was opened, and the warehouse name check stays. This depends on seeded test data holding such an order, which I need to check rather than assume. Creating a new order can't work here: a fresh one has no shipments.

On the records screen I wait for rows of rv_home and expect two shipments. In the second I check the sku line "规格：8GB+128GB 共2件". I tap its tv_code and follow into WarehouseSourceCodeActivity, so the screen gets whatever extras the records adapter really passes. The header should now read 星河 X1 手机.

For the codes themselves, I avoid hard-coding trace codes. I read tv_trace_code from every data row and compare the list, in order, with traceableCode from warehouse/outbound/history_list/detail for the order and skuId 1011. A screen that drops, duplicates or reorders codes fails that check. I also assert two distinct codes, so an empty or one-code list can't pass by matching an empty response. The count of two fits the "共2件" shipment.

The now-unused imports go: Intent, the history bean and LocalDate. WareHouseShipListActivity is imported. The test is renamed to aPartlyShippedOutboundWithItsShipmentsAndTheirSourceCodes so the name says what it now covers. I still need to confirm that the helpers rowsOf, row, follow and dataCount behave as I expect for the header-bearing source-code adapter.